The posts holder's Realm proxy still calls the FeedPost copy and detach helpers through the old RealmPostRealmProxy class and its RealmPostColumnInfo type. Those calls don't line up with the FeedPost proxy that the rest of the Realm layer now uses, so the holder can't be built or used. Copying, upserting and detaching a holder with its linked posts should work again, with the same behaviour as before.

There are three places where the holder proxy hands linked posts to the FeedPost proxy. In the first copy path, a post already in the cache is added as it is. Any other post is upserted with update fixed to true. In the second path the caller's update flag is passed through, and the comment explains why it can still be true at that point. In the detach path, each managed post is copied at currentDepth + 1. All three go through RealmPostRealmProxy, and in the two copy paths the column info from realm.getSchema().getColumnInfo(FeedPost.class) is cast to RealmPostColumnInfo. Other proxies are moving to a8_2.copyOrUpdate with a8_2.a_2 as the column info type. The share-detail proxy is one example. So the FeedPost proxy is probably a8_2, odd as the name is, and its detach method is createDetachedCopy rather than detachedCopy.

I'll point all three call sites at a8_2, cast to a8_2.a_2, and change the detach call to createDetachedCopy. I'll leave the update flags, cache handling and depth logic alone. I could add a RealmPostRealmProxy shim that forwards to the new class, but that would keep two names for one proxy. The cast matters most: if the schema's column info for FeedPost isn't really an a8_2.a_2, the copy fails with a ClassCastException. A test should copyToRealmOrUpdate a holder that has one post already in the cache and one new post, then check both end up linked. It should also detach the holder at limited depths and confirm posts show up only below the maximum depth.